Under Robolectric, the app under test holds none of the permissions its manifest requests. On a real device, the installer grants normal ones such as network access and wake lock without asking. Code paths that check those permissions therefore act differently in the stubbed-app tests than on a device. Tests should start with the normal permissions the manifest asks for already granted, as an install would leave them.

Today the setup helper in StubbedApp that points the app at the stub server writes the saved-server preference, sets NetConstants.SERVER_IP and returns the prefs. It grants nothing, so any check of a normal permission fails in tests. Robolectric holds no platform PermissionInfo, so I cannot read protection levels to decide which permissions are normal. Instead I keep a fixed set of Android's normal permissions: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, MODIFY_AUDIO_SETTINGS and RECEIVE_BOOT_COMPLETED. I intersect that set with the manifest's requestedPermissions, read through PackageManager.GET_PERMISSIONS, and grant the result through shadowOf(app). Intersecting matters because a permission the manifest does not request should stay ungranted, just as on a device. requestedPermissions can be null, so I fall back to an empty array. Dangerous permissions stay ungranted so that tests still face the runtime prompts.

I make this a public function taking an Application and call it from the stub setup. That way launch-style tests that write prefs themselves, such as AppLaunch, can call it as well. A test should pin down that INTERNET is granted after setup. It should also show that a permission the manifest does not request stays denied.